Every Robolectric game test repeats the same setup and teardown to start the game and stop it afterward. PlayerTest also has to reassign its handle after a restart. Starting and stopping the game should be declared once per test class, so a test can't forget the teardown.

PlayerTest keeps a mutable RunningGame field. @Before fills it with RunningGame.start(), which deletes the saved game and launches the activity, and @After calls app.stop(). The persistence test saves the player, then replaces the field with app = app.restart() and checks the gold after reload. The same start/stop pair is copied in BattleTest, UiTest, AssetsTest and others. Each test also has to swap in a new instance whenever it restarts.

I'll make RunningGame a JUnit ExternalResource. before() deletes the save and launches, after() stops, and the field becomes a final @Rule initialised with new RunningGame(). Because the field is final, restart has to change the existing object in place. So PlayerTest calls app.restart(0) and drops the reassignment. The 0 argument probably means no offline time, in contrast to DialogsTest's restart(1), but restart's signature still needs a check. The player test should still show that gold saved before a restart reads back the same afterwards. That confirms the in-place restart really reloads the game.